The Kotlin bridge reaches the widget helpers through BrilenixWidget.Companion. That path is awkward, and it ties Kotlin callers to how the Java class nests its helpers internally. Kotlin code should be able to refresh all widgets and save a recent item by calling them on BrilenixWidget itself. Every call site should keep behaving exactly as before.

BrilenixBridge calls BrilenixWidget.Companion.refreshAllWidgets in three places: after the clear path once a ShortcutManager was found, after adding a dynamic shortcut, and once after processing all shortcuts. It also calls BrilenixWidget.Companion.saveRecentItem when pinning a shortcut. BrilenixWidget is a Java AppWidgetProvider. Its helpers live as statics on a nested class named Companion, so from Kotlin they are reachable only through that nested class. I add plain static forwarders on BrilenixWidget for refreshAllWidgets(Context) and saveRecentItem. Kotlin then calls them directly, and the Companion class stays where it is for any other callers.

The saveRecentItem forwarder takes a MainActivity and declares JSONException, matching the Companion signature. Kotlin ignores checked exceptions, so the bridge's existing try/catch is unaffected. The ctx passed there must still type-check as MainActivity, which probably holds already. A test can check that each call site still triggers a widget refresh, and that saveRecentItem still stores the item.